In the login method, the local variable holding the current user's uid is named securityCode, but it is sent as officer_id. The misleading name hides what the value is. Other API methods are getting the same cleanup: Java names should match the fields they fill.

Right now login builds a string from GlobalModel.getInstance().getCurUser().getUid() and stores it in a local called securityCode. It is then put into the request map under "officer_id". Nothing about a security code is involved. The value is the current user's id, which other calls in the project also send as officer_id. Anyone reading the method could take it for a password-like secret. I'm renaming the local to officerId, so the name matches the form key it fills.

This is a rename only, so behaviour stays the same. The map gets the same keys and values, and the method signature does not change. Callers are unaffected, because the variable is local. I'm making the same kind of naming alignment in other API classes so that Java names match the form fields. No new test is really needed. An existing test of login params would still pass, and it should show that officer_id carries the current user's uid.